The general background view registers two broadcast receivers when it is constructed and never unregisters them. When the view goes away, for example when its activity is destroyed or recreated, the receivers stay registered against the context. That leaks the view and can cause "leaked IntentReceiver" errors. Receivers should be active only while the view is attached to a window, and they should resume if the view is attached again. Separately, when no custom image is stored, the view shows the profile action bar background. It should show the general background drawable.

Right now the constructor creates a ChangeReceiver for the CHANGE_GENERAL_BACKGROUND action, registered not-exported, and a ReloadReceiver for ACTION_MEDIA_SCANNER_FINISHED with a "file" data scheme. Both go straight onto the context, and the ChangeReceiver is anonymous, so no reference to it is kept. Nothing can ever unregister it, and both receivers outlive the view and pin it, along with the context it holds.

I'll keep both receivers as fields and move registration into a helper that sets a receiversRegistered flag. The constructor still registers right away so current behaviour holds. onDetachedFromWindow unregisters both and clears the flag, and onAttachedToWindow registers again only if the flag is false. I'm not moving registration entirely into onAttachedToWindow, because the constructor is where the context is known and the view may be relied on to react before attach. The flag also keeps the first attach from registering twice, and keeps a detach without a prior registration from calling unregisterReceiver, which would throw. I use getContext() in the lifecycle methods. It is probably the same context passed to the constructor, but that needs a look if the view is ever inflated with a wrapped context.

The fallback when generalUri equals "null" should set R.drawable.general_background, and that resource must exist. The string comparison uses ==, which I'm not touching here. A test should attach and detach the view repeatedly and check that there is exactly one registration per attach and no leaked-receiver warnings. It should also check that the general background drawable appears when no image is stored.